The tree value mapper no longer fits the code around it. Its constructor and evaluator setup use names and types that the expression evaluator and the parse-data task no longer share. It also cannot accept a missing locale or missing data: the parse task passes the context's locale, which can be absent, and the raw data can be null. I want the mapper to line up with the current evaluator and resolver types, and to accept a null locale and null data without failing. Parsing template data should work again for every caller.

Right now the mapper takes an `ExpressionEvaluatorFactory` as `exprParser`. It wraps the incoming data with `with(exprParser) { data.asDataResolverWrapper }`, and it passes that `DataResolverWrapper` through `mapList` and `mapMap`. It then builds an `ExpressionEvaluator` with the named arguments `scope`, `originalData`, `cacheHolder` and `onError`. The evaluator declares `environment`, `rootObject`, `astNodes` and `logger`, so this construction no longer matches. The parse task has the same mismatch from the other side. It calls the mapper with `templateSource`, `configProvider`, `astProvider` and `allowedKeys`, but the mapper's parameters are `template`, `exprParser`, `evaluatorFactory` and `keepKeys`.

The cause is that the types the mapper relies on have moved on. The resolver type it threads through the recursion is now `ValueResolver`. Wrapping is a plain call, `OpenGlUtils.wrapValue(data)`, rather than an extension that needs the factory instance in scope. The name `OpenGlUtils` is unclear for an expression helper, but it is what the parse task hands in as `parser.configProvider`, so `exprParser` takes that type. I considered keeping a scoped extension call on the instance. Calling the wrap function directly is simpler and removes the need for a receiver block.

Nullability is the other part of the fix. The parse task passes `context?.locale`, so `mapValues` has to accept `Locale?`. The evaluator already holds `locale` as `Locale?`, which probably means nothing downstream insists on a locale. Data can be null too, so the evaluator's `rootObject` has to become `Any?`. Without that, passing `data` through would force an unchecked non-null assumption at every call. On the task side, `rawMap` needs a cast to `Map<Any?, Any?>` to match the template parameter.

Beyond this file, the evaluator declaration and the parse task change alongside it. Any other caller of `TreeValueMapper`, or anything that built an `ExpressionEvaluator` with the old names or a non-null root, still needs a look. The rest of the mapping behaviour should not change. Visibility is still resolved first. Null elements, null results and empty maps are still dropped from lists, while nested lists are kept even when empty. Unresolved references still fall back to the wrapped data.

A test should call `mapValues` with null data and a null locale and confirm it returns a map instead of failing. A second test should build the mapper the way the parse task does and check that references resolve against the wrapped data. It should also pin down the drop rules: a "hidden" entry becomes an empty map and disappears from its parent, and empty nested lists survive. An expression that fails to evaluate should go through the `logger` callback rather than throwing.